The "not interested" dialog is hard to read. The parameter of `showNearView` that gives the view to position against is just called `v`. The success callback of the not-interested request copies its result into a temporary variable before using it. Other classes in the app are being cleaned up the same way. This one should read just as clearly, with names that say what each value is for. Behaviour must not change: same position, same success handling.

In `NoInterestedDialog.showNearView`, the third parameter `v` is the anchor view. It is read on screen to decide whether the popup goes above or below, and its measured width feeds both `lp.y` (in the `showAbove` branch) and `lp.x`. The name says nothing about that role. I'll rename it to `anchor` and change every use in step: the `getLocationOnScreen` call and the two `getMeasuredWidth` reads. The `lp.y` branch adds the measured width, not the height. That looks odd, but it is not my concern here. A rename must not quietly change the layout maths, so I keep the expression exactly as it is. Since it's a parameter rename, callers need no changes.

In the `CmsBackgroundSubscriber` passed to `noInterested`, `onSuccess(Object o)` casts to a local `message` and then calls `handleSuccessText`. I'll rename the parameter to `result` and pass `(String) result` straight through. This matches what's being done in `HotNewsActivity`. The cast stays, so a non-String result still fails exactly as before. Nothing about ordering or side effects changes. There is no new behaviour to test. A quick manual check that the dialog still appears beside the anchor, in both the upper and lower half of the screen, and that the success text still shows, is enough.